In Train2ViewModel, the wrong-pick penalty (5 points) and the grid size (9 shapes) are written as bare numbers inline. These game tuning values should be named and easy to find, so they can be adjusted without hunting through the logic. Other training games are getting the same treatment.

Right now a wrong pick in Train2ViewModel sets score to score minus 5, coerced to at least zero. The grid builder adds the target shape first and then keeps adding random shapes from allShapes while the list holds fewer than 9 entries. After that the list is shuffled so the target does not always sit in the first slot. Both numbers are bare literals. The grid count in particular has to line up with whatever layout shows the shapes, so a magic 9 is easy to miss if the layout changes. I'm pulling them into named constants, the way the Train3 cut score is being handled.

The behaviour must stay the same. The penalty still floors at zero, so 3 still becomes 0, and the loop still stops at exactly the grid count. A test should check both: a wrong pick from 3 lands on 0, and every generated grid holds the same count with the target present at least once. I still need to check where the UI assumes nine cells and make it use the same constant.